In notifyEvent, the parameter names sit one slot behind the event fields they fill: state goes into Param3, and param3 through param7 go into Param4 through Param8. A comment has to warn about this. Callers and readers get confused by it. The names should match the fields so the warning can go.

Right now notifyEvent takes type, eventType, state and then five ints named param3 to param7. It copies them into Param1 through Param8 of a BesTVMediaPlayerEvent. Because state takes Param3, each paramN ends up in field N+1. The Javadoc says this outright. The behaviour is fine: the event is still dropped when mMPEventThread is null, for example after close() or release(). Only the names are wrong.

I'm going to rename the trailing parameters to param4 through param8 so each one matches its setParamN call. Then I'll cut the comment down to the note about dropped events. I won't rename state, because it carries meaning. Parameter order and types stay the same, so call sites compile and behave as before. Java call sites pass arguments by position, so other files probably need no edits. I should still check them for comments or local names that assume the old numbering. A test should build an event through notifyEvent and check that each argument lands in the field with the matching number, and that nothing is queued when the event thread is null.